The Robolectric test for playing clips in the fullscreen player keeps its own copy of two helpers the shared test base already has. One copy waits for the started activity and builds it. The other reads the URL that the MediaPlayer was given. Several other test classes also repeat the same "wait until the channel gallery shows the server's four channels" lines. These copies drift apart. For example, the shared URL reader fails when there is no data source yet, while the local copy returns an empty string. I want one shared version of each, so every test behaves the same way.

Today FullscreenActivityClipTest's playClip taps a clip row on the main screen. It then waits for peekNextStartedActivity, and builds DigiviveFreeFullscreenActivity directly with Robolectric.buildActivity on the next started intent. Its private source(mp) helper returns "" when shadowOf(mp).getDataSource() is null, and otherwise reflects out the "dataSource" field. Meanwhile AppFlow already offers started(from), which does the same wait-and-build through Class.forName on the intent's component. It also offers playedUrl(player), which reflects mPlayer but has no null guard. AppFlow.start(intent) and Screens' own launch path repeat that same Class.forName and buildActivity block, AppFlow.start with its own catch for ClassNotFoundException.

The cause is plain duplication. That block lives in three places. The clip test has its own build call because it wanted a typed controller, and its own URL reader because the shared one is unsafe before the player has a source. The null case matters in the "next clip" wait: the condition is polled repeatedly, possibly while the player is still being set up, so a null there must read as "not yet" and not throw. I will move the null-to-"" handling into AppFlow.playedUrl. Then the shared helper is at least as lenient as the local one, and every caller gets that behaviour. Its doc comment should say so.

For building, I'll add Screens.build(Intent), which returns the set-up ActivityController and turns ClassNotFoundException into an AssertionError. I'm putting it in Screens rather than AppFlow because Screens' own launch method needs it too, and Screens is the lower layer. AppFlow.start becomes Screens.build(intent).get(), and AppFlow.started waits and then delegates. I considered keeping the concrete generic type in playClip, but started only yields ActivityController<? extends Activity>. A cast would hide a wrong activity, so I'll widen the return type and the locals in the two tests. I'll also assert that player.get() is a DigiviveFreeFullscreenActivity, so the test still checks which screen the clip opened. The Robolectric import in the clip test then becomes unused and goes.

While I'm in these tests, the gallery lookup plus the "channels of the server" wait for four items appears in MainScreenActivityTest (twice) and in Sync2Test (twice). I'll make it a protected AppFlow helper, serverChannelsShown(main), that returns the ChannelListGallery after the wait, and call it from those four places.

The tests themselves must keep pinning the same facts. The first clip's URL starts with the 101_low RTSP path. The timeline max is 95000 from the media info provider. Picking clip 1 from the panel leads, after newIntent, to the 102 URL with the player playing. The instanceof assertion is the one new check. It guards against the click launching some other activity now that the type is no longer fixed at compile time. I should also make sure the other users of started and start still behave as before, since they now go through Screens.build.